Some local names in MainActivity describe the wrong thing. The drawer setup stores an ActionBarDrawerToggle in a variable named as if it were an offset. The per-frame slide amount is called a "move factor" although it is a pixel distance. The filtered list of this app's own notifications is called "bigger". Anyone reading or changing the drawer-sliding or notification-reposting code is misled. The names should match what the values hold, and behaviour must stay exactly the same.

In the drawer setup, an anonymous ActionBarDrawerToggle subclass is stored in `offsetDrawer` and registered with `addDrawerListener`. Its `onDrawerSlide` override multiplies `drawerView.width` by `slideOffset`. The comment already says this runs from 0 to 1 and gives a pixel example. The product is stored as `moveFactor` and assigned to the container's `translationX`. It is not a factor, though: it is a distance in pixels, so `slideDistance` fits better. The object is the toggle itself, so `drawerToggle` reads correctly. In the notification routine, the active notifications are filtered to package "vn.msm.digio" and sorted by `postTime` descending. The result is held in `biggerNotification`, a name unrelated to either step. `appNotifications` states what the list contains.

These are purely local renames. Each name is used only inside its own block, so no other file or member needs touching. I keep the expressions, the listener registration, the `cancelAll` ordering and the `pushingDelay` increments unchanged. I considered extracting the slide math into a helper but left it alone to keep this a rename with no behaviour change. There is no logic to test. The check is that the build still compiles, the drawer still pushes the content by its width times the offset, and notifications are still reposted newest-first with staggered delays.